When the app opens the in-app web page through `launchWeb`, the page comes up without the requested address and title. It should load the URL and show the title the caller passed. Separately, a comment on the payment-result launcher misstates how the order is passed.

Right now `launchWeb` logs the `webType` and then builds the "/other/webActivity" route with nothing attached before `navigation(context)`. The `webTitle` and `webUrl` arguments are accepted and then ignored. So the web activity has nothing to load or display, whatever the caller asked for. The fix is to put both values on the route with `withString`, under "web_title" and "web_url". I still need to check that these keys are exactly the ones the web activity reads, because a key mismatch would fail silently, just as it does now. A null title or URL simply goes through as a null extra, so the receiving side has to cope with that. I am keeping this to the title and URL. Whether the other parameters (tag and the visibility and refresh flags) are needed by that activity still needs a look.

In `launchPayResultActivity` the comment says `OrderBean` goes as a Parcelable. The call right below it uses `withSerializable("order_bean", ...)`, so the comment is wrong. I am deleting it rather than rewording it. A test should launch the web route with a known title and URL and check that both extras are present with those values.